The air quality monitoring station adapter, like the other list adapters, extends BaseBindingAdapter in its raw form. Its bindItem takes a plain ViewBinding and an Object, then casts both by hand to the station row binding and the station bean. A mismatch between adapter and data only shows up at runtime as a ClassCastException. The code is also noisier than it needs to be. The adapter should declare its binding and item types so the compiler checks them and bindItem receives them already typed. What the rows display must not change.

Right now AirQualityStationDelegate extends the raw BaseBindingAdapter. Its bindItem(ViewBinding, Object, int) opens by casting the binding to ItemAirQualityMonitorStationBinding and the object to AirQualityStationBean, then does the real binding. That work fills in the station name, distance, aqi number and the grade label with its color. The grade text goes through a throwaway TextView local that only aliases itemBinding.aqiGrade.

BaseBindingAdapter is used here with two type arguments, so I can declare this class as BaseBindingAdapter<ItemAirQualityMonitorStationBinding, AirQualityStationBean>. Then bindItem can take those types directly and the casts disappear. I could keep the raw signature and only tidy the casts, but that still leaves the type check until runtime and does nothing about adapters fed the wrong list. Declaring the parameters puts the check at compile time. The hourly, add-city and fifteen-day adapters get the same treatment so they all follow one pattern. I keep the parameter names itemBinding and airQualityStationBean, so the rest of the body needs no edits. The checkNotNullParameter calls stay as they are, with their "mViewBinding" and "item" labels. I inline the TextView alias as itemBinding.aqiGrade.setText, which makes the TextView and ViewBinding imports unused, so they go. Binding behaviour stays the same. The grade text, the delegate background color and the matching text color are all still taken from AirQualityIndex using the same station aqi.

Before relying on this, I still need to check two things. The generic parameters in BaseBindingAdapter should actually drive the bindItem signature. The super(AirQualityStationInflater.INSTANCE) call should type-check against the declared binding type. I should also check whether any caller creates this adapter raw or hands it a list of some other type. A test should bind a station bean and confirm the name, the distance text, the aqi string, the grade text and the colors. It should also confirm that the class compiles against the typed base without unchecked warnings.